DigitStrategy no longer fits the interfaces and types it is meant to serve, so the project does not build, and the text-detection suspend path may not work either. The class claims to be a sharing-start policy but says nothing about when sharing starts. It still uses older names for the coroutine context key, alignment, density, spacing and logging-options types. When detection succeeds, the waiting coroutine should resume with the recognised lines; failure should still be reported as before. The class needs to match its interfaces again so that builds pass and successful recognitions reach their callers.

DigitStrategy is one class that plays many roles: a coroutine context key, a predicate, a size provider, a vertical arrangement, an error listener, and a SharingStarted policy, since it imports SharingStarted. Its current members still follow older shapes. It implements ContextKey instead of CoroutineContext.Key<CoroutineContext.Element>. It exposes spacing as a property where the interface now wants getSpacing(). It takes LayoutDensity in arrange and measure, where the type is now the oddly named hq2; why it has that name is unclear, but it is the type that arrange and measure now expect. applyModifier builds an AlignmentAnchorElement from an AlignmentAnchor, and it should instead wrap a BoxAlign in BoxScopeImpl.BoxAlignModifier. The logger lookup builds a UsageLoggerKey, but InstanceCache is documented as keying usage loggers by MlKitLoggingOptions, so the key has to be of that type.

The SharingStarted role has no command implementation at all. I want it to behave like SharingStarted.Eagerly: start at once and never stop. flowOf(SharingCommand.START) does that, because the flow emits START, completes, and never sends STOP. That needs the Flow, SharingCommand, StateFlow and flowOf imports. The subscriptionCount argument is ignored on purpose.

The real behaviour concern is the success listener on task2. ListenerRegistration.dispatch only calls a success listener if it is a Function1, and it only calls a failure listener if it is an ExceptionListener. The current code wraps ResumeWithResult in SuccessCallback(1, …). Unless SuccessCallback is itself a Function1, dispatch probably drops it, and the coroutine never resumes on success. ResumeWithResult is already an (Any?) -> Unit that casts the result to List<String> and resumes cont, so I can register it directly. That seems better than keeping the wrapper and making it fit. ResumeWithFailure stays as the failure listener. I still need to check that it is an ExceptionListener, or the failure path will have the same problem. Both listeners use ListenerExecutors.defaultExecutor, which runs inline. So if task2 is already complete, flushListeners calls the listener at once. If it is not complete, setResult or setException flushes later. Each registration is polled once, and each outcome resumes cont only once.

Tests should check four things. A successful task2 resumes the coroutine with its list of strings. A failed one resumes it with the exception. command emits exactly one START and then completes. getSpacing returns 0f. Apart from that, the build itself checks that the renamed types line up with their callers.